Several UI tests repeat the same inline loop to find the list row holding a given text: they locate the text, then climb parents until reaching the RecyclerView's child. The copies should collapse into one shared lookup on the test driver, so row-finding behaves identically everywhere and tests stay short.

Today LoginTest and ItemsTest each find the view showing a text with AppDriver.findText, force-unwrap it, then walk up with card.parent until the parent is a RecyclerView. That leaves the direct child of the list, the row, which they click or search for R.id.icon_right. The logic is duplicated in tapCard, tapHeartOf and the login flow, and each file needs its own RecyclerView import. I'll move it into AppDriver as rowOf(view, text), placed next to findText, returning the row View. Callers stay one line and drop the RecyclerView import.

The behaviour should match the old loop exactly. A missing text still fails through the non-null assertion. A text outside any RecyclerView still fails on the cast once the climb runs out of parents. I'm not adding nicer error messages here, so existing failure modes don't shift. The current tests already cover this: opening a detail screen by tapping "Tomato soup" and the heart taps must pass as before.